The GPUImage filter classes that the camera app relies on have meaningless short names: ac, av, f, s, ch, bl and so on. Their setters are all just a(...). The code that builds and tunes the filter chain is hard to read, and so are the instrumented tests for the camera and editor screens. A reader can't tell an exposure filter from a beauty or preset filter without digging. I want the filters and their setters to carry descriptive names, used consistently in the app and the tests, so that the filter logic and its assertions say what they check. Behaviour must stay the same.

Right now the camera test imports ac, av and f from the gpuimage package. It checks that a random-filter click leaves an av at the end of the chain. It finds the ac in the chain to read getExposure() after the exposure bar moves to 80. It finds the f to read getLevel() after the beauty buttons are tapped. The editor test does the same with av, ac and s. FilterRecyclerView holds its vignette, exposure, saturation, contrast and beauty filters as ch, ac, bl, s and f, and drives each through a bare a(value) call. FilterFactory builds presets with new av(type.name()). None of it is wrong, but every reader has to keep a private map of which letter means which filter.

The fix is to give the classes real names that match the library's own naming, such as GPUImageFilter and GPUImageFilterGroup. The new names are GPUImageExposureFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageVignetteFilter, GPUImageBeautyFilter, GPUImagePresetFilter and GPUImageShaderFilter. Each setter gets a matching name: setExposure, setContrast, setSaturation, setVignetteStart, setBeautyLevel. I considered keeping the old classes and adding named wrappers or subclasses, but that leaves two names for each thing and breaks the tests' instanceof and find-by-class checks. Renaming the classes and updating every caller is cleaner. Getters the tests already call, such as getExposure, getLevel, getIntensity, getName and getContrast, probably keep their names. I still need to confirm that in the renamed classes.

Everything that references the old names has to move at once. That means FilterRecyclerView, FilterFactory, both test classes and likely other callers I should search for, including anything that uses ax. The tests should keep pinning down the same things under the new names. A random filter ends with a preset filter. Exposure progress 80 yields 0.12. Beauty three and four give levels 3 and 5, and beauty one removes the filter. In the editor test, exposure and contrast land at chain indices 0 and 1 with 0.2 and 0.8.